In the sense-selection code, the loop over descriptorRoots names each SenseEntry `i`, which reads like an integer index and makes the id arithmetic harder to follow. Give it a descriptive name so the pattern-building code is clearer to maintain. Behaviour must not change.

Right now the loop in ExtDb that builds selectStringPattern walks descriptorRoots with a variable called `i`, even though each element is a SenseEntry and not a counter. Inside the loop it appends `i.getId() - 1` and a '|' to the class-matching regex. Seeing `i - 1`-style arithmetic next to a variable named `i` invites the misreading that the index, not the entry's id, is being shifted. I want to rename it to `root`, which matches the collection name and the comment about ids 3 and 5 mapping to 2 and 4. This fits with other readability renames going on in the project, like textView becoming definitionView and store becoming candidates.

This is purely a local rename inside the for-each. The appended text, the trailing '|' trimmed with setLength, and the rule that the list is non-empty here all stay the same. Nothing outside the loop refers to the variable. A test only needs to confirm that, for roots with ids 3 and 5, the generated pattern still comes out as class="s [\s0-9]*?\b(2|4)\b.*?".